The goods quote add screen is cluttered with redundant code that static analysis flags and that makes the logic harder to read. The weight/volume and freight fields are cast to EditText before a text watcher is attached. The freight validation calls substring(0) on a string. Visibility checks are wrapped in "? true : false". The delivery mode value is null-checked and converted with toString before being passed on. I want these simplified so the screen reads cleanly and stops raising warnings, with exactly the same behaviour for input validation, delivery mode selection and saving cargo amounts.

Right now the activity attaches TextWatchers to the WeightOrVolume and Freight items by taking the NiuItem's _edit member and casting it to EditText before calling addTextChangedListener. addTextChangedListener is defined on TextView, and _edit is probably already declared as an EditText, so the cast adds nothing. I still need to confirm the declared type of _edit in NiuItem. If it turns out to be a plain View, dropping the cast would not compile. Once both casts are gone, the android.widget.EditText import is no longer used in this file and should go too, while TextView stays imported.

In the Freight afterTextChanged check, the first clause compares s.toString().trim().substring(0) with ".". substring(0) returns an equal string, so it is a no-op, and removing it leaves the comparison identical. The rest of that condition stays as it is. That includes the rule against a leading "0" unless the second character is ".", which reads substring(1, 2) only after a length check of more than one on the trimmed string. I am not touching the inconsistency between trimmed and untrimmed access there, because it is outside the scope of a behaviour-preserving cleanup.

In the DeliveryMode click handler, the code passes getDeliveryMode() to getDictSelectedItem, or null when it is null, calling toString() on it first. If getDeliveryMode() already returns a String, which is probably the case since the dict selector takes a string key, then toString() returns the same object and the null branch yields null either way. Passing _deliveryModeInfo.getDeliveryMode() directly is then equivalent. I need to check the return type before relying on this. If it were some other type, passing it straight through would either fail to compile or change what the selector receives as its current value.

The two visibility flags in the cargo-saving path, isWeightOrVolumeVisible and isQuantity, use the form "(x == View.VISIBLE) ? true : false". Assigning the comparison directly gives the same boolean. The downstream logic stays the same: setVolume and the weight counterpart either take the edit content or fall back to _strMaxWeightOrVolume.

I am deliberately keeping the repeated findViewById calls and the NiuItem casts as they are. Caching the views in fields would be a bigger refactor, and that is not what this task asks for. The aim is a small, mechanical set of equivalences that can be verified by reading, with no change to control flow.

There are no new edge cases, because every replacement is semantically identical given the type assumptions above. A test should pin down three things. First, typing "." alone into the freight field is still rejected, and "0" followed by a non-dot digit is still rejected, while "0.5" and "12" are accepted. Second, opening the delivery mode picker with no mode selected still passes null as the current value, and with a mode selected it passes that mode's string. Third, saving with the WeightOrVolume or Quantity item hidden still falls back to the maximum values, and saving with them visible uses the entered content. A compile check also confirms that the _edit and getDeliveryMode type assumptions hold.